TimelineConditionActivity wraps its view-binding fields in explicit casts before use: the row layouts are cast to RelativeLayout, the buttons to Button or ImageButton, and the loading layout to LayoutHolder before its root is reached. These casts add noise to the setup code and the loading show/hide paths, and they hide what the binding fields already are. The wanted outcome is code that uses the binding fields directly, with behaviour unchanged: the same click listeners on the same views, and the loading overlay shown and hidden exactly as it is now.

In the setup block, each of five binding fields (firstRowLayout, secondRowLayout, imageButton, secondButton, firstButton) is cast to a concrete view type and then given a click listener: ConditionClickListener, ConditionDialogClickListener or ActivityClickListener with an index. setOnClickListener is probably declared on View, so the casts add nothing as long as the fields are declared as some View type. That still needs a look in the binding class. The loading overlay is handled in two places, onResume when myProfile is null and the static hideLoading. Both cast loadingLayout to LayoutHolder before reading root, and that only compiles without the cast if loadingLayout is already declared as LayoutHolder or something with a root field. I need to confirm that too.

I drop the cast on each field and leave the listeners, their indices and the targets exactly as they are. I keep the outer RelativeLayout cast on root, because root's declared type may be a plain View or something broader, and setVisibility would still work on a View. Keeping the cast is the conservative choice and matches what hideLoading pairs with. If LayoutHolder stops being referenced anywhere in the class, its import should probably go as well. I check the rest of the file before removing it.

The risk is the type of each field. If any field is declared more loosely, for example as Object, removing its cast breaks the build, so compiling is the first check. Behaviour cannot change, because a cast that succeeds at runtime does nothing else. A test should confirm that each control still triggers its listener with the same index, that the overlay is visible after onResume while no profile is held, and that hideLoading sets it to GONE.